The shared PelneTro design components and the XM alert dialog have moved to a unified set of parameter names. The Wi-Fi list screen in the XM setup flow still calls them with the old names, so it no longer builds. The sibling Wi-Fi screens are being updated the same way. The screen should build again and behave exactly as it does today: same back navigation, same spinner text, same dialog actions, and the same continue and manual-entry buttons. The scaffold content should also be usable elsewhere in the module, not only inside this file.

XmWifiListScaffoldContent is a private composable. It builds a Scaffold with a PelneTroTopBar and shows one of several things depending on the state. While connecting, it shows a centred PelneTroProgressSpinner with the xm_connection string. On a BLE error or a Wi-Fi config error, it shows the failed-to-connect XmAlertDialog. When the Wi-Fi list is empty, it shows the no-nearby-Wi-Fi dialog. When the Wi-Fi key is already in use, it shows the in-progress dialog. Otherwise it shows the list with a PelneTroDoubleButtonDock. Every one of those component calls uses argument names the components no longer accept: leftIconId and onLeftIconClick, message, onPositiveClick and onNegativeClick, onWifiSetupByRouterInputClick, and leftButton and rightButton.

The fix is a straight rename to the new vocabulary. The top bar takes navIcon and onNavClick, the spinner takes text, NoNearbyWifiClick takes onClick, and the dock takes topButton and botButton. The sibling password screen maps the dialog's dismiss action to onFirstButton and its confirm action to onSecondButton, so I map positive to second and negative to first. That gives the failed-to-connect dialog onSecondButton = onBack and onFirstButton = onCancel, which keeps the existing comment about negative cancelling true. For the no-nearby dialog, the manual-entry click goes to the second button.

The in-progress dialog is the edge case. Today it passes onInProgressConfirm through the negative slot and no positive action, and the comment says confirming goes only through onInProgressConfirm. That dialog has just one confirm button, so under the new names it belongs on onSecondButton. I need to check that this dialog type actually renders its single button from the second slot; otherwise confirming would do nothing. I will also rewrite the comment so it describes the single confirm button rather than the old positive/negative gap.

The dock here passes ContinueButton(...) and EnterManuallyButton(...) straight to topButton and botButton, not wrapped in lambdas as the other screens do. That only works if those helpers return composable lambdas, so they probably need a look. Widening the scaffold content to internal lets a preview or test in the module drive it with a chosen state. A test should pin down that the back and cancel callbacks land on the intended dialog buttons in each error state, that the in-progress confirm fires onInProgressConfirm, and that continue and manual entry still reach their callbacks.